If the main activity is recreated while the privacy agreement dialog is open, for example on rotation, the restored dialog still appears. Tapping confirm on it no longer records agreement or triggers the push-permission request. Agreeing after recreation must behave exactly like agreeing the first time.

Right now MainActivity registers the "agreePrivacyDialogResult" fragment result listener only inside the branch where findFragmentByTag("MyDialogFragment") returns null. On a fresh start that is fine. After recreation, though, the fragment manager restores the existing dialog, so the branch is skipped and no listener is registered for the new activity. The restored dialog posts its result and nobody acts on it. setAgreePrivacy, setOldVersionCode and chkPushPermission never run, so the dialog probably comes back on the next launch.

The fix is to register the listener before the tag lookup, still inside the agree/version check. Only the creation of a new dialog stays behind the null check. Re-registering with the same key and lifecycle owner should simply replace the old listener, so registering it every time is fine.

For the test, I build the controller explicitly, check that the dialog is showing, then call recreate(). After that I confirm the restored dialog is showing, click dialog_btn_confirm, and assert that agreement was recorded.